Several pane interactions are tested twice: once by composing a helper directly with hand-built state, and again through the main activity opened on a given pane. The helper-level versions build controllers and state by hand, so they are brittle, and they double the upkeep whenever a pane changes. Each interaction should be covered in one place only. Happy-path flows such as link step-up verification (type the code, resend, close) and the attach pane's "another bank" and "manual entry" offers should be checked end to end through the activity. The helper tests should keep only the cases the activity does not reach.

In this test class, the step-up test builds a `StepUpController` for "jo@example.com" with an empty `MutableStateFlow`. It wraps that in a `LinkStepUpVerificationState` holding `Success` of the controller and two `Uninitialized` results, then composes `MiscHelpers.linkStepUpVerificationContent` directly. It checks the title and the prompt text and types "123456" into the "Code" field. It expects `confirmResult` to be `Loading` and then, once the main looper idles, `Success`. It clicks "Resend code" and waits for `Loading` to clear, then clicks "Close" and checks `sheet.getClosed()`. The attach test composes the pane twice. The first time it uses a `BankLinkFailure` and clicks both recovery offers. The second time it uses a generic `IllegalStateException`, checks that "Select another bank" is absent, and clicks "Close".

The problem is duplication. I am moving these flows into the activity test, where each pane is opened by name through an intent and its real view model is reached. It imports `LinkStepUpVerificationViewModel`, `LinkStepUpVerificationState`, `EditText` and a `Supplier`, and it will drive the same step-up sequence. Keeping the hand-assembled version here means two places to update whenever the pane's wording or state shape moves. This version also depends on constructing a `StepUpController` by hand, which the activity path avoids. The same clean-up is happening in the partner-auth and networking warm-up tests, where the happy-path halves go and the negative cases stay.

I could delete the attach test outright, but its negative half still earns its place. It checks that a non-bank-link failure offers no "Select another bank", and that the error's "Close" reports the exception message. That is a narrow case the activity test probably does not set up, so I keep it and drop only the `BankLinkFailure` composition and its two clicks. The test keeps the name `attachPaneOffersWaysOnOnlyForBankLinkFailure`. That name now reads a little broader than what the test asserts, so the positive half needs to be confirmed somewhere else; that still needs a look.

The events assertion has to shrink with it. Previously the list was "another bank", "manual", then "Oops". With only the generic failure composed, the close callback is the only thing logging, so the expectation becomes just "Oops". This relies on `events` being fresh for each test. The exact match already relied on that, so nothing changes there.

The imports need trimming to match. `EditText`, `StepUpController`, `LinkStepUpVerificationState`, `Supplier`, and mvrx's `Loading`, `Success` and `Uninitialized` are no longer used. The remaining attach case names `com.airbnb.mvrx.Loading` fully qualified, so dropping the short import is harmless. `Fail` and `TextView` stay in use. I leave `LinkStepUpVerificationViewModel`, `KeyEvent` and `Looper` alone, since the rest of the class may still refer to them; I'll let the compiler confirm.

What has to hold afterwards: the activity-level step-up test must pin the things this class used to pin. Those are the title and the email-bearing prompt, and a typed code moving confirm through loading to success. It also covers resend showing and clearing a loading indicator, and close dismissing the sheet. Here, the remaining attach test should still fail if a generic failure ever grows recovery offers, or if closing stops forwarding the error message.